The folder list's edit and delete popup-menu actions, and the row click in FoldersListAdapter, pass a position obtained through an unclear method name, m(), on the view holder. These callers should read the holder's adapter position through its clearly named accessor, so the code is readable and the intent is obvious.

Right now FolderMenuItemClickListener handles the edit-folder and delete-folder items by calling onEditFolder or onDeleteFolder on the listener with the anchor view and clickListener.holder.m(). The row click in FoldersListAdapter does the same through FolderViewHolder.this.m(). The surrounding comment says the position is read at click time, so it reflects moves since the menu opened. That is the adapter position, but the name m() hides it. I'll switch all three call sites to getAdapterPosition(), which keeps the click-time read the comment describes and says what it means. I won't cache the position when the menu opens, because that would go stale after a move.

Behaviour should not change. The menu path still has no null check on the listener, and the listener still returns false. Other places that call m() probably need the same rename, so I'll search for them. A test should check that edit and delete report the holder's current adapter position after an item moves.